The relation list screen's code uses misleading names. The private method that fetches and fills the list of relations is named as though it fetches matters, both where it is called from view binding and in the retry that follows a token refresh. Each parsed item goes into a local variable with a plural name although it holds a single relation. The item-click callback's parameter is capitalised like a type. Please make the names describe what they hold or do, so the fragment is easier to read and maintain, without changing what the screen does.

The fragment's bindEvents calls getMatterList, and the error listener calls it again from the CallAgainOnRefreshToken callback when the refresh succeeds. The method checks getArguments, and when arguments are present it requests a JSON array. It builds a Relation for each element and appends it to relationList. So the method fetches relations, not matters, and the name probably comes from copying a matter screen. Inside the parsing loop the local Relation is called relations, which reads like a collection even though it is a single object. ItemPostion takes a parameter named Position, with the same spelling as the Position interface the class implements. That makes relationList.get(Position) look like it refers to a type.

My fix is purely a renaming. The method becomes getRelationList, the loop variable becomes relation, and the parameter becomes lowercase position. I am not renaming ItemPostion itself, even though it is misspelled. It is the override of the Position interface method, so changing it would mean editing the interface and every other implementer, and that goes beyond this file. The same goes for the extras still going to MatterDetailsActivity with getClientMatterName. Those keys and that target belong to other code, so they stay as they are.

The method is private, so nothing outside the class can call it by its old name. Both internal call sites and the comment in onErrorResponse that mentions the method need to follow the rename. Otherwise the comment goes stale. I should search the file for any other mention of getMatterList before calling it done. The parameter rename touches both relationList.get calls in ItemPostion, and missing one would not compile. That is because Position alone would then refer to the interface type.

Behaviour should not change. The list is still fetched once per created view and retried after a successful token refresh. The dialog is still dismissed on error, and clicks still launch MatterDetailsActivity with the id and ClientMatterName extras. A test around this should check that tapping an item at a given index starts MatterDetailsActivity with that relation's id as a string. It should also check that an error which leads to a successful token refresh triggers one more fetch. Compiling is the main guard here.